Rotating the device while cooking step by step breaks the step pages. When the system recreates a page, it loses which step it shows and the user's name. It then fails as soon as it looks up its step. After a rotation or any other recreation, the step cook screen should come back showing the same step, starting with "Sơ chế nguyên liệu" for the first page.

StepByStepFragment keeps its step index and user name only in the position and nameUser fields, which the two-argument constructor sets. When the system recreates the page, it uses the no-argument constructor, so position stays null. setControl then unboxes it for the list lookup and fails. The existing comments on both constructors already describe this. The fix is to put pos and name into an arguments Bundle in the two-argument constructor and have setControl read them back with requireArguments(). The framework keeps arguments across recreation, so reading there covers both a fresh page and a recreated one. Saving to onSaveInstanceState is the other option, but it needs more plumbing, and the constructor route is already how pages get built.

Edge cases: putInt unboxes pos, so a null pos would still throw. Callers probably always pass a value, though that needs a look. requireArguments() throws if a page is ever made with the no-argument constructor and never given arguments. A test should open the step cook activity, recreate it, check that a new instance is on top, and assert the first shown step is "Sơ chế nguyên liệu".